The Braintree PayPal selection screen talks to the SDK through one-letter names: classes called a, h, b, c, l, b0, s and y, and calls like N, u, H, t, o, c() and h(). Nobody can tell which call adds a listener, which starts the PayPal flow, or which nonce field is the id and which is the email. That makes the payment code risky to review or change. The screen should use the SDK's real, descriptive class and method names, and it must behave exactly as it does today.

Today the fragment builds its Braintree client with a.H(this, token.clientToken). It registers three listeners with u and removes them with N in onDestroyView. It starts the PayPal flow through h.t(client, config) with a config built from y().o(country). When a nonce arrives, it checks whether the nonce is an s and reads c() and h() as the id and email for viewModel.createPaymentMethod. The logic is sound, but none of these names say what they do. The comments carry none of the meaning either, for example "Only nonces of type s continue". That is the real problem. A reader cannot check that the right value goes into the id slot without guessing.

The fix is to call everything by the SDK's descriptive names. The client type becomes BraintreeFragment, built with BraintreeFragment.newInstance. Listeners are attached with addListener and detached with removeListener. The three listener types are PaymentMethodNonceCreatedListener, BraintreeCancelListener and BraintreeErrorListener. The request is a PayPalRequest with localeCode, started by PayPal.requestBillingAgreement. The nonce check becomes PaymentMethodNonce against PayPalAccountNonce, and it reads the nonce and email properties. I could add local wrappers or typealiases over the cryptic names instead, but that keeps two vocabularies alive and hides the SDK behind another layer. Using the library's own API directly is simpler.

The key risk is the mapping. Each old name has to match its new one exactly, or behaviour changes without any error. The nonce is where this matters most. c() has to be the nonce id and h() has to be the email, so I make sure nonce.nonce goes first and nonce.email second. The same goes for u and N: one adds and one removes, and swapping them would leak listeners or drop callbacks. The listener lambdas stay SAM conversions, so their bodies keep working: the error path still wraps the error in PaymentError.SdkError and calls showError, and the cancel path still logs and calls finish(). I also rewrite the nonce comment so it speaks of PayPal account nonces and not "type s".

The control flow does not change. The braintreeClient == null guard still covers the token that can arrive twice, once replayed from LiveData and once from the new fetch. onDestroyView still removes the same three listeners before clearing the reference, so a recreated view builds a fresh client. configureCountry still passes Locale.getDefault().country. Its name is a little misleading, since it actually starts the billing agreement, but renaming it is outside this task.

This only compiles if the project depends on a Braintree artifact that exposes these names, so the build configuration probably has to change as well. The rest of the payment module is moving the same way. The SEPA IBAN check is switching to org.iban4j.IbanUtil.isValid, and the view, layout, drawable and string id holders are moving to camelCase names, so those files need matching updates. I still need to check whether other Braintree call sites in the module use the old names.

Tests should pin down the behaviour that the renaming could quietly break. A PayPalAccountNonce must lead to createPaymentMethod with the nonce string as id and the email as the second argument. Any other PaymentMethodNonce must not call the view model. A second token for the same view must not create a second client or add the listeners again. onDestroyView must remove all three listeners. An SDK error must reach the listener as SdkError, and a cancel must finish the screen without reporting an error.